The properties on FittingItem have names that hide what they hold. The fit name is called `tag`, the charge is `target`, the charge text is `detail`, the charge count is `multiplier`, the mutaplasmid text is `extra`, and the slot location is `ammo`. `ItemGroup.meta` actually returns a SlotType. Anyone reading the row-building code or `toEntry` has to translate each name in their head. Rename these so they match the Entry fields and the domain terms they represent, with no change to behaviour or output.

Right now `buildRow` and `slotRows` build a FittingItem by passing the location group as `ammo`. They then set `tag` from the section name, `target` and `detail` from the charge, `multiplier` from the stored size, and `extra` from the mutaplasmid prefix. `toEntry` then maps these onto Entry's `fitName`, `charge`, `chargeCount` and `location`. The mismatch is visible right there: `ammo?.meta` becomes `location`. The cleanest fix is to rename FittingItem's properties to the Entry names, plus `chargeText` and `mutaplasmidText` for the printed forms. I also want to rename `ItemGroup.meta` to `slotType`, along with its backing map and the `fromSlotType` parameter. Adding aliases or keeping the old names with comments would leave the confusion in place.

This has to be a pure rename. `describe()` must keep the same suffix order: fit name, charge, mutaplasmid, attributes, state, location. It must also still print the count only when charge text is present. In this file I need to update the named argument `ammo =` to `location =` in both `buildRow` and the empty-slot fallback in `slotRows`. I also need to update each property assignment. Other callers of the old names probably exist and still need a look. Existing tests on `describe()` and `toEntry()` output should pass unchanged. One case worth pinning down is a charge with a non-default size, which should give " :3x X".